Several journey test classes each carry their own private helper that keeps the program working until a screen shows a given text, for up to about 10 seconds, and then hands back what is on screen. The copies differ a little. One takes a View, others take an Activity, and one returns a boolean instead of the texts. Any fix to the waiting logic has to be made in every copy, and the copies drift apart. The tests should share one wait-for-text behaviour through the common journey helpers, and what they check should stay the same.

Right now this chat test has a private `until(View, String)`. It loops up to 100 times, calling `Journey.idle(1)` while `Journey.texts(view)` lacks the text, then returns `Journey.texts(view)`. Every caller here passes `someActivity.getWindow().getDecorView()`. ChatActionsJourneyTest and SettingsJourneyTest keep near-identical Activity-based copies. LinkScanJourneyTest has `shows`, which runs the same loop but returns whether the text appeared. That is four copies of one polling loop, and that duplication is the problem I want gone.

I'll add a public static `until(Activity, String)` to `Journey`, next to `texts` and `idle`. It takes the decor view once and runs the same bounded loop: at most 100 idles of 1, stopping early once the text shows. It returns `texts(screen)` whether or not the text appeared, so callers can still print the screen in their failure messages. I'm taking an Activity rather than a View because every current call site starts from an activity, so the repeated `.getWindow().getDecorView()` goes away. I'm returning the list rather than a boolean because most callers want the texts, for example to count "Alice Wang" with `Collections.frequency` or to check that one string is present and another is absent.

The edge case is a timeout. The loop stays the same, so when the text never appears the callers get the last screen texts and their assertions fail the same way as before. For LinkScanJourneyTest I'll drop `shows` and call `Journey.until(...).contains(...)`, which gives the same boolean. SettingsJourneyTest's copy went through its local `texts(activity)`, which appears to call `Journey.texts` on the decor view, so moving it over probably changes nothing. I still need to check that each test class imports `List` only where it still uses it. Here `List` is still used for `messages`.

In this file the three call sites in `aliceAndBobChat` and the one after the notification switch to `Journey.until(main|chat|search, ...)`. No new test is needed. The existing journeys already exercise the helper, and they should pass unchanged, which shows the shared wait behaves like the copies did.